On the cleaning statistics screen, if every cleaning type has a count of zero, building the workload percentage throws a NumberFormatException and the screen fails. In that case each type's percentage should show as 0.0% so the view still renders.

Each cleaning type's percentage is built as count divided by max, times 100, wrapped in new BigDecimal(double) and rounded half up to one decimal. Here max is the sum of all counts. When every count is zero, max is zero, so the division is 0/0, which gives NaN. The BigDecimal constructor rejects NaN with a NumberFormatException. The comment next to the calculation already describes this failure, so it is a known hole and not a surprise.

The simplest fix is to check max before dividing and feed 0 into the BigDecimal when max is zero. That keeps the formatting unchanged, so the result reads 0.0%. I could catch the exception instead, but that hides the cause and costs more. The guard only handles max exactly zero, which is the case the comment describes. I also need to update the comment to say the all-zero case shows 0.0%. A test should pin down two cases: an all-zero list gives 0.0% with no exception, and 3 out of 8 still gives 37.5%.